The main screen has several related misbehaviours. Messages that already exist locally with a valid sequence number are still treated as unfinished, while ones without a sequence number count as finished. Stale fragments are never actually removed on restore. FCM token registration runs off the main thread. On the code 62 login dialog, "recover account" logs the user out and "cancel" starts recovery. When the workspace goes away, the tabs get rebuilt and the selected tab shifts even if no workspace tab was ever present. Each of these should behave as its label or comment says.

In the pending-message loop, a record not flagged done falls back to looking up the local ChatMessage by unique id. It then marks the record done only when getmSeqNO() is 0 or less. That is backwards. A message the server has sequenced has a positive number, and that is the one that should count as finished. An unsequenced local copy should keep its record pending. I am flipping the condition to greater than 0L and fixing the comment to match. The null check stays, so a missing local message still leaves the record not done.

The stale-fragment cleanup calls beginTransaction().remove(fragment) and never commits, so nothing is removed. The later log line that checks whether the fragment count is 0 would probably show the leftovers. I am committing each removal with commitNowAllowingStateLoss. The "now" form makes the removal happen before the code after the loop runs. Allowing state loss avoids an IllegalStateException if this runs after onSaveInstanceState, which is plausible during restore. A plain commit() would be asynchronous and could still leave old fragments in place when the view pager is built.

fetchSeaweedLogin runs from Observable.timer on Schedulers.io(), and inside it registerForGooglePush is called directly, so push registration happens on a background thread. The Firebase and Play Services calls involved probably expect the main thread or touch UI state. I am posting just that call with runOnUiThread and leaving downLoadSeaweedLogin on the io thread, since that is network work that should stay off the main thread. Moving the whole timer to the main scheduler would put the download back on the main thread, so I am not doing that. The comment at the timer site needs updating to say registration goes to the main thread.

For code 62, showAlertDialog receives the positive label recover_account and the negative label cancel, but the handlers are passed as onLogoutConfirmClick then onRecoverAccountClick. By the pattern of the 1004 branch, the first handler goes with the first button. Swapping them makes the recover button recover and cancel log out.

In the workspace-removed path, the code always captures currentTabIndex, calls setupViewPager, hides tabAppLayout, and moves to currentIndex - 1 when currentIndex is at least 1. That shift only makes sense if a workspace tab actually sat at position 1. I am wrapping the whole block in haveAppTab, which is probably the existing flag for whether that tab was built. handleWorkspaceChangedEvent still runs either way.

Tests should cover:
- a record whose local message has seqNO 0 stays pending, and one with a positive seqNO becomes done;
- after restore, the fragment manager holds none of the old fragments;
- registerForGooglePush runs on the main looper;
- the code 62 buttons map to the right actions;
- removing the workspace when no app tab exists leaves the current tab index unchanged.